The OBD parser hands back its own nested result types for raw ELM327 replies and VIN reads. The connection and the diagnosis jobs report outcomes through a flat, shared set of result types. Every caller therefore translates between the two, and tests cannot compare parser output directly with what a connection or job returns. I want the parser to speak the same result vocabulary as the rest of the maintenance code, with no change to how replies are classified. Its readiness result must also still build correctly.

Today `parseResponse` classifies a raw reply into `ObdResponse` subtypes. A blank reply gives `NoData(null)` and an error reply gives `NoData(raw)`. A `7F04xx` match gives `Rejected` with the captured NRC, any "44" in the hex gives `Success`, and anything else gives `ParseError`. `parseVin` returns `VinResult.NotFound` or `VinResult.Success(vin)`. The connection layer and jobs such as `DiagnosisFetchJob` appear to return top-level result types like `ObdSuccess`, `ObdFailed` and `Rejected`. They probably share a `ModelBase` parent. The parser is the odd one out, so code that mixes parser and job outcomes needs adapters.

I will switch the parser to the shared types instead of adding a mapping layer around the old sealed classes. A mapping layer would keep two parallel hierarchies alive and leave room for them to drift. `parseResponse` will return `ModelBase` and build `NoDataResult`, `Rejected`, `Success` and `ParseError` directly. `parseVin` keeps its `VinResult` return type but yields `VinNotFound` and `VinSuccess`. I need to confirm those two are subtypes of `VinResult`. The classification logic itself stays as it is. The `ReadinessResult` call becomes positional `(milOn, dtcCount, monitors)`, which only works if that class declares `milOn` first. I still need to check its declaration. Named arguments would guard against a silent swap of the two count-like values.

Every caller that matches on `ObdResponse.*` or `VinResult.*` has to move to the new names. The old nested classes can probably go once nothing refers to them. Tests should pin down the following: `NoDataResult(null)` for a blank reply and `NoDataResult("NO DATA")` for an error reply. `ParseError` for a reply such as "41 0D 32". `VinNotFound` for "UNABLE TO CONNECT". `VinSuccess` for a multi-frame VIN whose leading "01" count byte is skipped. Tests should also check that the readiness fields land in the right slots.